On the live details screen, tapping the reserve button adds the event to the system calendar right away, even if the server later rejects the reservation or the request fails. The calendar ends up with entries for reservations that never happened. If the server's reply can't be parsed, the user sees nothing at all. Separately, tapping the map entry can crash the screen when a stored coordinate isn't a number. The calendar entry should appear only after a confirmed reservation, a parse failure should tell the user the reservation failed, and bad map data should leave the map closed instead of crashing.

In the tv_preready branch, CalendarReminderUtils.addCalendarEvent is called as soon as bean is non-null, before showProgressDialog and before the request goes out. The response handler checks status==200 to update tvPreready with appointment_num+1, and shows the server's msg for any other value. The inner JSONException catch is empty, so a malformed response just closes the dialog with no feedback. The fix is to move the calendar call into the status==200 branch, so it runs only when the reservation is confirmed. Inside the callback, `this` refers to the anonymous callback, so the context has to be LiveDetailsActivity.this. In the empty catch I'll print the stack trace and show ToastUtils.showShort("预约失败").

In the map branch, the code builds a JSONArray from bean.getMap(), takes element 0, reads x and y as strings and parses them to doubles. Only JSONException is caught. A non-numeric string makes the double parse throw NumberFormatException, which escapes the click handler. I'll add a second catch for NumberFormatException, matching the existing catch so the map stays closed, and update the comment. I'm not widening this to catch every exception, so real bugs still surface. An empty array already throws JSONException from getJSONObject(0), so that case is covered.

Tests should check that a reservation response with a non-200 status, a failed request, or unparseable JSON adds no calendar event. A 200 response should add exactly one event, with the live name, description and plan_start_time*1000L. Non-numeric map coordinates should leave the activity running without starting MapActivity.